In the camera permission result handling, the list of permissions the user refused is stored under a name that says they were granted. This misleads anyone reading or editing the callback. The name should state what the list really holds, with behaviour unchanged.

In the result callback of `requestCameraPermissionLauncher`, the code filters `permissions` to the entries whose value is false and keeps their keys. These are the denied permissions, but the list is called `permissionGranted`. The check `permissionGranted.isEmpty()` then posts `actionPermissionGranted`, which reads as the reverse of what happens. The loop over that list also makes it look as if it walks granted permissions when it calls `shouldShowRequestPermissionRationale`.

I'll rename it to `deniedPermissions` and update both of its uses: the emptiness check and the loop. It is a local variable, so nothing outside this callback refers to it. I'm keeping the rename apart from any logic change. The filter, the branch and the loop body keep exactly the same behaviour, including how `isPermissionDeniedCompletely` is set, so no test has to change for this. A quick compile will confirm no reference was missed.